The share-device screen's pager adapter extends an unclear base type, g0_2, and overrides methods named c and d. It never supplies the fragment for each page. The paging adapter should build against the standard fragment pager API and hand each tab its fragment, so the share screen's pages work.

Today SharePagerAdapter in ActivityAppShareDevice extends g0_2. It overrides c to return fragments.size(), which the class comment describes as the number of fragments passed in. It overrides d to return "" for each title. Nothing returns a fragment for a position, so the ViewPager has no way to get its pages. I am switching the base to androidx FragmentPagerAdapter and using its real method names: getCount, getPageTitle, and getItem, which is new and returns fragments.get(position). The import changes to match. I am leaving the constructor alone, though I should check that its super call fits a FragmentPagerAdapter constructor. The same renaming to framework names is happening in other activities, such as PagerAdapter and SearchView callbacks, so this fits with that work.

getItem uses the list directly, so an out-of-range position would throw. That is acceptable as long as getCount stays in step with the list. Titles stay empty. A test should check that getCount equals the list size, that getItem(i) returns the i-th fragment, and that getPageTitle returns an empty string.